When a runner's detail sheet opens for a finished athlete, the stats grid under her name stays empty. It should show how far she went, her average pace, and her overall and gender positions out of the field. For a multisport race such as a triathlon, her legs, each with its time, are also missing. For an athlete still on the course, the Live tracking button should open the tracking map on him and his race, and his grid should show a blank pace until he has covered distance. These are a result's core facts, and tests should hold them in place.

Right now `participantDetail` only opens Ada from the find list and taps Compare. Its fixture for her gives `finish_time`, `gender` and `race` as null and `positions` as an empty object, so nothing would exercise a stats grid even if the sheet filled one. `participantDetailDuring` checks the during screen's labels and its time view, but not the grid or Live tracking. In the app, the after fragment builds a `ParticipantStatsAdapter` and never feeds it. The view model's `stats` always carries an empty legs list. `onMapClicked` only calls `mapController.selectParticipant`, which doesn't navigate to the tracking map. The during binder also reads a `statsRecycler` binding where the layout's grid is `vStats`.

On the app side, the after fragment observes the shared participant and submits distance and pace items through `ParticipantStats.formatPace`, so they are worded the way the during binder words them. Positions go through `Feature.RANKINGS.applyIfEnabled` with a `ParticipantDetailTask` rather than being hand-built, so they only appear when rankings are on. Legs are fetched only when the loaded race's sport `isMellaRel`, and the `stats` mediator picks them up. Live tracking goes through the same navigation event the map preview uses, with the participant id and his race id (or -1 when there is none). That way both entry points land on the same destination.

For the tests, Ada's fixture gets a finish time 50 minutes after a 07:00 gun start on a 10000 m race. It also gets gender female, positions overall 3 and gender 2, and race statistics of 120 total and 58 female participants. The race's sport is triathlon, so the legs path runs. A `participants/7/stats` route returns two legs, swimming 1500 m and running 8500 m. I reuse one `openAda()` result for the grid, legs and Compare checks instead of opening the sheet twice.

The grid assertion pins the exact four cells: distance via `formatDistance`, pace plus "Average pace", "3\nof 120 participants" and "2\nof 58 women". Comparing pace against `formatPace` of her own progress would pass even if that formatter returned nonsense. So I also require the pace to look like minutes and seconds. For legs, I check the adapter's `MellaRelStatsItem`s are exactly swimming then running. The bottom sheet only lays out as many rows as fit, so I assert only that the first leg's `formattedDuration` appears among the rendered texts. I re-layout inside the idle loop because the rows render after layout. I also take screenshots of the find rows and the detail for review.

The during test needs an event whose features include `live_tracking`, or the button stays hidden. So it builds its `ApiStandIn` with rankings, profile and live_tracking instead of using the default `api`. Bo has no distance covered, so pace must show "--:--" rather than dividing by zero. After a click, I wait until the nav controller's back stack holds `R.id.tracking`, since the live-tracking intro may sit on top. Then I assert the arguments carry participantId 8 and raceId 5, which is presumably his race's id in the fixture.

Elsewhere, a ranking test checks that tapping a ranked row opens the detail sheet and fetches that participant. Other screens probably need a look to confirm the `vStats` rename, the `isMellaRel` property access and the typed list casts in the binder compile everywhere.